When the app starts and no data version is saved, the welcome screen does nothing about it. It never asks the server for data, so the line list stays as it was, possibly empty or stale. Instead, a missing saved version should cause a full reload of all lines, just as an older saved version causes an update. The saved version should then be current afterwards.

In WelcomeActivity, on a later run I read "v_versionid" from the shared preferences and call loaddata("2", version) only when it is non-null and non-empty. Otherwise nothing is requested. A user whose preference is missing, for example because it was cleared, never gets fresh lines. The simplest fix is an else branch that asks for everything with loaddata("1", "0"). That reuses the existing full-load request instead of inventing a separate path. In the response handler, the branch that posts a delayed action and the following "not 00" check are two independent ifs. I am making the second one an else-if so that both can never fire for one response. Otherwise the activity could be navigated twice, which matters now that more paths run through this handler.

The test for later runs has to cover the null case too. I'm iterating over "3", "2" and null. DBManager.init now runs inside the loop so each case starts from the single old row, because a reload from the earlier iteration would otherwise leak into the next. The comparison becomes "3".equals(saved) to avoid a null dereference. Each run should still start MainTabActivity exactly once. Only "3" should keep one row, while older or missing versions give 12. The stored version should end up "3" every time.